The project has to build with a Java 7 compiler, which rejects lambdas and method-reference-style comparators. The nearest-neighbour sort in the LSP 2D projection uses one, so it must be rewritten in Java 7 syntax without changing how neighbours are chosen.

At present the LSP projection fills `order` with the indices 0..n-1. It then sorts them with a lambda that compares `dmat.getDistance(row, p)` against `dmat.getDistance(row, q)` using `Float.compare`. After that it walks the sorted indices until `taken` reaches `k`. The lambda is the only thing in this spot that a Java 7 compiler cannot accept. The same kind of rewrite is happening elsewhere: in LAMPProjection (including a `Comparator.comparingDouble` call), in ControlPoints, and in the stream and lambda code in other classes. Here I replace the lambda with an anonymous `Comparator<Integer>` that returns exactly the same `Float.compare` expression, and I import `java.util.Comparator`. That keeps the ordering identical, including how NaN and signed zero are treated and how ties come out of the stable object sort.

One thing still needs a look. An anonymous class under Java 7 may only capture locals that are explicitly declared `final`. So `row` and `dmat` have to be final where they are declared, or be fields, because being effectively final is not enough. A test should run the projection on a small distance matrix that contains equal distances. It should then check that the neighbour selection, and therefore the resulting coordinates, match what the lambda version produced.